The floating share button cannot tell a drag apart from a tap. After I drag it somewhere and let go, it often treats the gesture as a click and opens its action. Dragging should never trigger the click. Only a real tap should. Also, destroying the floating view should not leave its hide-timer running in the background, because a new instance gets created later.

In onTouch, ACTION_DOWN saves mStartX/mStartY from event.getX()/getY(), and ACTION_UP reads mStopX/mStopY the same way. Those are coordinates relative to the view. The window is moved to follow the finger during ACTION_MOVE, so the touch point stays at about the same spot inside the view. The start and stop values therefore barely differ, the 3 px test almost never sets mDraging, and the drag reaches the click path. The fix is to measure in screen coordinates with getRawX()/getRawY(), which are already used for mTouchStartX/Y. I could reuse mTouchStartX/Y directly, but switching mStartX/mStartY keeps the comparison code and threshold unchanged. The related floating view class has the same bug and needs the same fix. I'll reword the comment to say the check uses screen coordinates and why.

Separately, destroy() removes the view and clears the singleton but never cancels mTimer. Any later instance probably starts its own timer, so the old timer's thread lingers. I'll call mTimer.cancel() in destroy(). A test should check that a drag of 3 px or more in screen space sets mDraging, that a still tap does not, and that destroy stops further timer tasks.